The referral details bottom sheet no longer compiles against the current view model, analytics and context-helper APIs. The view model now publishes one-off actions under different names and through a different accessor. The effect types for opening the dialer and showing an error have been renamed. The medical-record click action has a new name. The analytics call and the dial helper take differently named parameters. The sheet needs to build again and behave exactly as before: open links, dial numbers, show snackbars and track the appointment-click event.

Right now the sheet imports BaseReferralViewModel.ReferralDetailsEvent and OnMedicalRecordClicked, and it collects viewModel.events(). It reacts to OpenLink, DialPhone and ShowMessage. It calls Analytics.track with eventName and eventExtras, and context.dial with phone. The view model side has moved on: its nested effect type is now ReferralEffect, exposed as an effects property, and its cases are OpenLink, OpenDialer and ShowError. The click action is now OnGarneZoRecordClicked. The status and reducer code is being renamed at the same time, so this file is the one left stale. Where that name comes from is unclear to me, but it is the name I have to import.

I could rename every use site in the body. Instead I'll alias the imports: ReferralEffect as ReferralDetailsEvent and OnGarneZoRecordClicked as OnMedicalRecordClicked. That keeps the composable body, the callbacks and the when branches readable, and it keeps this change small. What I do still have to touch is the real API calls. viewModel.effects is a property, not a function. The branches become OpenDialer and ShowError. dial takes number, while OpenDialer still exposes event.phone. Analytics.track now takes name and params.

The when has to stay exhaustive over the sealed effect type. If ReferralEffect gained or lost a case, the compiler will flag it, and I should look at that. The comment about snackbars suspending still holds, because collection is still sequential through onEach and launchIn. A test should check three things. An OpenDialer effect reaches dial with the phone value. A ShowError effect shows its message. The analytics event is still called "Health plan appointment click" and carries the same keys.